The order-request method in the pay flow is called `requestOrder2`. The "2" suffix suggests an older or alternative variant that doesn't exist, which misleads readers of the payment code. It should have a plain, descriptive name, and every caller across the coupon flow should keep working unchanged.

In `KwaiPay`, `requestOrder2` is a package-private final method that tracks pay start, shows loading and then places the order. It is reached four ways. It runs directly when `GlobalConfigHelper.isCouponSwitch2()` is false, and from the error consumer when the coupon check throws. Outside this class, `CouponCheckConsumer` calls it when no coupon routing is needed, and `CouponRouterCallback` calls it after the coupon page returns without cancellation. The trailing "2" carries no meaning and hints at a sibling that isn't there. I'll rename it to `requestOrder` rather than leave it, or add an alias that would keep the confusing name around.

This is a pure rename. The body, the `final` modifier and the package visibility stay the same, so behaviour can't change. The risk is a missed call site. I need to update both coupon classes and search the project for any other references to `requestOrder2`. I should also probably check that no subclass already declares a `requestOrder` with a clashing signature. A successful compile across the package is the main check. Any existing pay-flow tests that cover the direct, error-fallback and coupon-callback paths should still reach order placement.